When an upload is requested while the background upload thread is busy sending a file, the request can be lost. The thread then waits out its full interval before looking again. Also, a file name requested during a send is cleared once that send finishes, even when it names a different file. Requests made during an upload should be honoured promptly, and the requested file should stay preferred.

At present the notifying code calls lock.notifyAll() under the lock. The upload loop, though, only listens while it sits in lock.wait(interval). If the thread is busy uploading when the notify fires, nobody is waiting, so the signal disappears. The next pass then sleeps the whole interval. I'll add a notified flag that is set together with the notify, under lock. The loop waits only if the flag is clear, and it resets the flag after the wait or skip. Both touches happen inside synchronized (lock), so a notify cannot slip in between the check and the wait. I prefer this to shortening the interval or polling, because it keeps the single wake-up path.

The second problem is that currentUploadFileName is cleared unconditionally after each send. A name set for another file mid-upload gets wiped. I'll clear it only when the file just sent, gongdanFile, has a name that contains it, and do that under lock like the writer. The clearing still happens after a failure but not after an exception, as before. A test should notify during an upload and check that the next pass starts without the full wait. It should also check that a name requested mid-send survives. The notifying code probably needs to set currentUploadFileName under the same lock, which still needs a look.